Scene conditions and actions are built with field names tied to particular uses ("extension", "delay", and for SMS "sipcallerid", "numbers", "content"). That makes one shared model hard to read and hard to extend to new action kinds. The scene model should use general-purpose field names, and every place that builds or edits a delay, IR or SMS entry should keep storing the same values under the new names.

Right now the delay picker writes the chosen delay in two ways. For a condition it stores the seconds in `delay` and marks a new entry with `extension = "delay"`. For an action it stores the value times 1000 in `delay`, so 3723 s becomes "3723000". With index -1 it appends a new entry, and otherwise it replaces the entry at that index through `copy`. The condition path still relies on `scene.conditions!!` when replacing and falls back to an empty list when appending. Once the scene model's fields are renamed, these calls stop compiling. So I am mapping the kind of entry onto `conditionType`/`actionType`, the delay value onto `threshold` for conditions, and `message` for actions. I am not adding a delay-specific field, because the point is a generic model.

The same rename touches other builders. The SMS fragment moves its named arguments to `actionType`, `subject`, `receiver` and `message`. The IR study observer passes "" where it used to pass null, which suggests the fields are probably non-nullable now. The remaining construction sites still need a check. Tests should pin down four things: a condition delay stored in `threshold`, an action delay stored in `message` in milliseconds, appending with the "delay" type, and the new `scene.value` still notifying observers.